When policy mapping prunes the valid policy tree down to nothing partway through a certificate's mappings, validation does not stop processing the remaining issuer policies. It should stop cleanly with an empty tree, so chains with policy mappings give a proper result instead of misbehaving.

Right now the mappings handler walks the issuer policies and, for each one, prunes with `pt.pruneTree(certificateIndex - 1)`. If pruning returns null, it clears the policy tree in the validation status and logs the null tree. Then the loop simply continues. The next iteration then works with `pt` as null, which probably fails on the next call into it. Either way, there is nothing left to map once the tree is gone. So the fix is to break out of the loop as soon as pruning empties the tree. Clearing the status and the debug log stay as they are, and `pt` remains null for the final log, as the comment already says.

I'm choosing to exit early rather than add null guards throughout the loop body. With an empty tree, the remaining issuer policies can't contribute anything. A related change in the chain validator skips the intersection with the initial policy set when that set contains anyPolicy. Tests should cover a mapping whose pruning empties the tree while further issuer policies still follow, and expect an orderly policy failure.